The workout history adapter is hard to read. The day key that nearly every group and child method works with is held in a local called `e`. In the header view it is also cast back and forth with `(long) e` before the first and last times are looked up. Someone reading `getChildrenCount`, `getChild` or `getGroupView` has to work out what `e` means each time. Please make these methods say plainly that they work with the day's timestamp. Nothing the user sees should change: counts, children, header text and durations must stay exactly as they are.

Today `getChildrenCount`, `getChild` and `getGroupView` each take the group at a position, cast it to `Long`, and store it in a local named `e`. When it is null, the count is zero, the child is null, and the header gets empty text with one line. Otherwise it is the key into `rowsByDay`, `volumeByDay`, `firstTimeByDay` and `lastTimeByDay`, and it is passed to `DateUtils.formatDateTime` for the day label. The name says nothing about this. Because it sits next to the map methods, which are also single letters (`e` and `f`, names whose meaning is unclear), a line like `rowsByDay.e(e)` gives a reader no help. I am leaving those map method names alone because they belong to another type.

The fix is to name the local after what it holds. Since every group here is a day's timestamp, I will call it `dayTimestamp`. The sibling adapters get the same kind of cleanup, including the exercise history adapter's `getChild`, which uses the same lookup. Using one name across both history adapters keeps them consistent. I prefer this to adding a small helper that returns the day for a position. That would be a second change mixed into a rename, and the null check differs between callers: a count of zero in one, a null child in another, blank text in the header.

In the header, the bound lookups currently pass `(long) e`. That unboxes the `Long` and then probably boxes it again for the map call. I will pass `dayTimestamp` directly. The value and key equality stay the same, so the lookups should find the same entries. By that point the null case has already been handled in the block above, and that block probably returns early. The real unboxing risk is different: it is the `null` default that `f` returns when a day has no first or last time, because the subtraction then throws. The existing comment already says so, and I will keep it unchanged. `DateUtils.formatDateTime` takes a primitive `long`, so passing the `Long` there just auto-unboxes it, as before.

Nothing outside this file depends on the local names, so no caller has to change. I still need to check that the file compiles once the casts are gone, in case the signature of `f` needs a primitive argument. The other adapters are handled separately and need no coordination with this file.

A test should pin down that behaviour stays the same. For a day with rows, `getChildrenCount` and `getChild` should return the same size and entries as before. The header should show the formatted date, the start and end times, and the computed duration and volume on two lines. A null group should still give zero children, a null child, and a blank one-line header.